In ShowAllOrderEndReceiverFragment, pulling up to load more orders goes wrong. Each pull-up raises both the page number and the page size, so after a couple of pulls the request asks for a page past the end. The empty reply then leaves stale rows in place. An empty first-page reply also never clears old rows. The "no info" view stays visible after data arrives. A reply that comes in after the views are gone can crash. Loading more should show every order up to the new size, and the empty state should match the list.

Today `onPullUpToRefresh` increments `pageIndex` and adds 10 to `pageSize`, so two pull-ups from the start ask for page 3 with size 30. The handler for message 294 treats each reply as holding every row up to the asked page, and replaces `orderAllList` wholesale. That only works if the request stays on the first page and only the size grows. With the index also moving, the request can go past the data and come back empty. An empty reply is skipped, so the old rows stay and further pulls fetch nothing new. The same skip means a first-page reply that is really empty never clears old rows. `noInfoTasker` is made visible when the list is empty but is never hidden again.

I keep the replace-everything model that the handler already uses, rather than switching to incrementing `pageIndex` and appending. Appending would mean reworking the handler and risking duplicate rows if the server really returns cumulative results. So pull-up pins `pageIndex` to 1 and only grows `pageSize`. In the handler, a reply for page 1 always replaces the list, even when it is empty, while the old non-empty rule still covers other cases. When the list is non-empty, `noInfoTasker` is set back to gone. I also need to check whether the pull-down path and the first load set `pageIndex` to 1, since the new condition depends on it. I also want to confirm the adapter is notified after the replace.

The handler can fire after the fragment's views are torn down. So if `showAllOrderAllListOut` or `noInfoTasker` is null, it breaks out early instead of touching them. Tests should pin down several things. After two pull-ups the request carries 1 and 30. An empty page-1 reply clears the rows and shows the empty view. A later non-empty reply hides that view. A reply with the views gone does not throw.